The gallery add-in utility never closes the property files it reads when loading or removing gallery items. A failed load only prints a stack trace, so the failure is easy to miss. An invalid file path makes the error report crash instead of naming the bad path. I want the streams released, load failures to end the run with an error, and a readable invalid-path message.

Both loadGalleryItems and removeGalleryItems pass propURL.openStream() straight into props.load, and nothing ever closes that stream. Opening it as a try-with-resources resource in each method's existing try fixes this. The stream then closes on every path, including when the later XML handling throws, and the current IOException catch still covers a failure to open it. This is less clumsy than adding a finally block with its own null check and close. In loadGalleryItems the catch only prints the stack trace and returns normally. I add System.exit(1) after the trace so a failed load ends with a non-zero status a calling script can see.

In the path-to-URL code, the MalformedURLException handler builds its message from url.toString(). When file.toURL() throws, url has not been assigned from that call, so it is probably still null and the handler would throw instead of reporting. The filePath string it was built from is always there, so the message should use that. A test should confirm the invalid-path message names the path, and that a properties file read through either method is closed afterwards.